The delete-confirmation flow in the media preview uses three classes: the delete button action, the back-press handler and the click listener. All three route their dialogs through a storage cache helper, which is the wrong owner for this work. Their constructor types are also narrower than what their callers pass. The flow should call dialog helpers that live alongside the preview code. It should accept a plain Context, a continuation with an untyped result, and an untyped dialog reference, so the preview classes build cleanly against how they are actually used.

Right now ConfirmDialogAction requires a ContextThemeWrapper, a CancellableContinuation<Boolean> and a Ref.ObjectRef<ComponentDialog?>. When invoked, it builds a Delete button whose action calls delayedDismissAction(dialog, onConfirm) and a Cancel button with no action. It then hands everything to CacheStorageHelper.showDialog. BackPressHandler and ActionClickListener2 carry the same five values and call CacheStorageHelper.showConfirmDialog. The dialog logic sits in a storage class, and the declared types are stricter than what gets passed in. The code only needs getText from the context, so Context is enough. The continuation and ref are passed straight through, so typing them Any? matches the helper's signatures.

I'll point all three classes at a LiveRepairDialogs object in the same package and widen the types in all three at once, because they share the same argument list. Changing only one would break their calls. delayedDismissAction becomes an explicit LiveRepairDialogs call, not a bare reference. Delete still goes through the delayed dismiss with the dialog and onConfirm, and Cancel still has no action of its own. The existing callers that construct these classes need checking against the new types. A test should confirm that Delete resumes the continuation only after the delayed dismiss, and that back-press and click both open the same confirmation.